The moments screen tests repeat the same steps in several places. Two review tests each open the circles' main list, wait for a post's row, tap it and pick up the post detail screen, line for line the same. The advert test builds its picture, web page and advert by hand and then checks the opened web page by hand, which is the same work the coin tasks test does for its own advert. The tests should read as the story they tell, with each shared step written once, so that a change to how adverts or posts are opened needs one edit.

In MomentsScreensTest, two tests open a post the same way. One checks that a review from someone else has no delete, and the other concerns "What makes yours squeak?". Each calls openMain(main), takes the RecyclerView by R.id.recycler_view, waits until rowWith finds the post's text, taps that row with row(...), and then calls next(MomentsPostDetailActivity.class). Only the text differs. A private static openPost(main, text) next to openMain fits the existing pattern of small static helpers in this class. It should return the detail activity, so each test starts with one line and goes on with its own checks on the reviews list. The text is used inside the await lambda, so it has to be effectively final. I will mark it final for clarity.

The advert test is the bigger case. It puts a PNG made by MediaDevices.picture on CommonEndpoints, adds a page under /ads/ on WebEndpoints, and places the advert with addAdvert at place 7 with openType 1. After the tap it takes PublicWebViewActivity, checks the "title" extra, and reads the WebView's last loaded URL through a shadow. CoinTasksTest does exactly the same with "gold", place 14 and another colour. That code is shared across test classes, so it belongs in AppFlow, which already holds cross-test steps like signUp, next and tab. A private helper in each test class would still leave two copies.

I'm splitting it into two AppFlow methods, not one that also taps. What comes between placing the advert and seeing its page differs a lot between the two tests. Moments waits for img1 to become visible and taps it. The coin test opens the Me tab, goes to the coin account and checks the banner's size. So placeAdvert(place, name, colour) returns the page URL, and seeAdvertPage(title, page) checks the opened screen. The title comes from the name by capitalising the first letter and adding " week", so "kibble" gives "Kibble week" and "gold" gives "Gold week", the same titles as now. The callers still pass the title literally to seeAdvertPage. That keeps the expected text visible in the test and does not make it depend on the helper's own rule. The comment about the place number stays at the call site. The openType comment moves into the helper.

Other things change along with this. MomentsScreensTest no longer needs the Bitmap, WebView, PublicWebViewActivity, CommonEndpoints and WebEndpoints imports. Any import left unused has to go, and ViewGroup stays only if something else in the class still uses it, which I need to check. AppFlow gains the imports the moved code needs: Bitmap, ViewGroup, WebView, MediaDevices, PublicWebViewActivity, CommonEndpoints and WebEndpoints. CoinTasksTest drops the same group of imports and uses the two helpers. Whether shadowOf, assertEquals and assertTrue are still used in both test classes after the move also needs a look before I trim static imports.

In MomentsPostDetailActivity the same search for a review's row appears twice, in the review-deleted event handler and in onActivityResult. A private reviewRow(id) that returns -1 when nothing matches removes that repetition. Its callers must guard with row >= 0, so a missing review still does nothing, as the break-less miss did before. The reviewCount decrement and updateHeaderAndFooter must still run only when a row was found.

No behaviour of the tests should change. The advert tests should still prove that the picture shows and that the tap opens a web screen with the right title and a URL starting with the page. The review tests should still reach the detail screen for the named post. Both test classes passing unchanged in their assertions is the check.